The news classes carry single-use temporary variables that exist only to be returned or passed on once. In NewsClass these are the parsed category in getCategoryName and the formatted date string. Inline them so the code reads more directly, with no change to what the app does.

In getCategoryName I parse category into a final int cateInt only to switch on it once. In the date method I format the parsed Date into newstring and then assign it to this.formatedDate. Neither local adds meaning. I can switch on Integer.parseInt(category) directly and assign the SimpleDateFormat result straight to the field. Behaviour stays the same. A non-numeric category still throws NumberFormatException from parseInt. The formatting still runs after the try/catch that logs parse failures, so a failed parse still reaches format exactly as before, and I am not trying to change that here.

The same cleanup belongs in the sibling classes: NewsDetailDownloader's JsonRetriever local, the title declaration in NewsAdapter, urldisplay in ImageDownloader, and the createdURL locals in NewsSourceURL. Existing tests should pass untouched. A test that checks category name mapping and the date output format is enough to confirm nothing shifted.